PlayCallbackForwarder and PlayResponseCallback each reach into PlayManager's handler field themselves to post replies, and each repeats the rule that a reply arriving after release() gets dropped. That rule should live in one place in PlayManager, so the callbacks cannot drift apart or depend on the field's lifecycle.

Right now PlayCallbackForwarder.onResult reads manager.handler into a local, null-checks it, and posts a ForwardRunnable. PlayResponseCallback.onResult does the same with controller.handler and a PlayResultRunnable. The local copy matters because release() clears handler. Reading the field once avoids a null between the check and the post. That pattern and its reason are now copied in two callbacks, along with comments explaining the null-after-release rule. Any future callback would have to copy it again correctly.

I'll add a package-private postReply(Runnable) to PlayManager. It does the single read, the null check and the post, and its comment carries the dropped-after-release rule. Both callbacks then call it, and each can drop its android.os.Handler import. I'm choosing a method over a non-null getter because the drop-when-released behaviour stays owned by the class that clears the field. Tests should check that postReply runs the runnable on the handler before release() and quietly does nothing after it.